The per-file access summary loop in FileMonitor iterates over `fileaccess` with a typed iterator, then throws the typing away. It uses a raw `Map.Entry` and an unchecked cast to read each entry. This produces compiler warnings and hides type errors. The loop should read entries with full generic typing and keep its output the same.

The loop already declares `it` as an `Iterator<Map.Entry<String, Map<Integer, Long>>>`. Each `it.next()` is still assigned to a raw `Map.Entry` with a redundant cast. So `pair.getKey()` returns Object and needs `toString()`, and `pair.getValue()` needs an unchecked cast to `Map<Integer, Long>`. That is where the raw-type and unchecked warnings come from. I can declare `pair` with the full entry type, take the key as a String directly, and take the value without a cast. I could switch to an enhanced for loop. The explicit iterator stays because it may be there so the loop can call `it.remove()` further down, which still needs a look. That keeps the edit minimal.

Behaviour is unchanged. The read and write lookups, which default to 0 when a key is absent, stay as they are. A null key would previously have thrown on `toString()`. Now it passes through as null, which probably cannot happen for a filename map. I am also tidying the factories in Read and Write to return the new object directly instead of going through a temporary local. An existing test of the summary output should pass unchanged.